The app ships French translations, but no test checks them. A French user should see the chords screen in French: the bottom navigation item reads "Accords" and is selected at launch, and the current chord label reads "Accord actuel : G". Without a test, broken or missing translations would go unnoticed.

MainActivityTest launches the activity under Robolectric and checks navigation in English only. It finds navigation items with navItem(...), clicks "Settings", and asserts that "System theme" appears while "Current chord: G" is gone. So the English strings are checked, but nothing loads the French resources. A missing or misnamed French string would quietly fall back to English and still pass.

The simplest approach is one more test that runs the same activity under a French locale. Robolectric's @Config(qualifiers = "+fr") adds the qualifier to that single test and leaves the English tests as they are. The test should check two things. The chords tab should be labelled "Accords" and be selected at start. The label should read "Accord actuel : G", with the space before the colon as French typography requires. That confirms the formatted string resource is translated and not only the tab name. I probably also need to confirm that the French resources define both strings exactly as asserted.